The Bible reference table used by preacher resources has camelCase columns, while the wanted naming is snake_case (resource_id, book_id, start_pos and so on). Every query, insert, index and foreign key on that table must use the new names so resources still load with their references.

Today the relation loader in PreacherResourceDao_Impl, which fills in a resource's Bible references, selects `resourceId`, `rawReference`, `bookId`, `startPos`, `endPos` and the rest from `resource_bible_references`. It filters with `WHERE resourceId IN (...)` and looks up the "resourceId" column to group rows under their parent. Once the table is created with snake_case columns, this SQL would fail against the new schema. Even if it ran, getColumnIndex would return -1 for the old key name, and the loader would return early and silently attach no references. So I have to update the select list, the IN filter and the key column lookup together.

This is part of a wider schema change. The table definition, its indexes and the foreign key change too, along with the insert adapter and the queries in ResourceBibleReferenceDao_Impl. NoteDatabase_Impl moves from version 12 to 13 with new hashes. Existing installs probably need a migration that renames or copies the columns. That path and its index names still need a look. A test should insert a resource with references and check that getAllWithReferences returns them attached and complete after the upgrade.